Orders still add a purchase fee on top of the goods, express and fetching fees. It shows up in the cart and settle totals, the pay screens, the paid amount taken from the purse balance, order details and refunds. That fee should no longer be charged, so every total must be goods plus express plus fetching only. Also, after a refund, the order detail should show the refunded amount.

Today every total includes an extra purchase fee. HN1003 comes to ¥105.50 from ¥89.00 goods, ¥15.00 express, ¥1.00 purchase and ¥0.50 fetching. The cart's 杭州 total carries ¥2.00 for two pieces, and the three-piece settle total is ¥3.00 higher than goods plus fees. From these numbers I infer the fee is probably ¥1.00 per piece. Because it is added wherever amounts are built, the pay data, PaySuccessActivity, the purse deduction and the refund of ¥127.00 all carry it. I want to drop it where the order total is put together, so every screen agrees. Patching each display separately would leave the pay amount, balance and refund out of step.

In the tests, the amounts become ¥104.50 for HN1003, ¥125.00 for the refund (2 × ¥58.00 + ¥8.00 + ¥1.00), and ¥66.50 for HN2001, which leaves ¥233.50 in the purse. The legacy flows become ¥97.50 and ¥187.00, and the cart totals become ¥113.60 and ¥183.50. The order detail should show the goods row (¥174.00) apart from the fee-inclusive total. After a refund, tv_view_order should open OrderDetailsActivity with tv_refund_amount showing ¥125.00. The "no null text" check for lines without a status must still pass.